The bookshelf click and long-click listeners cast every adapter item to MyBooksEntity.DataBean.ItemsBean by hand, even though the list data is already of that type. This clutters the code and hides the type. The listeners should use the items directly, with the redundant casts and unused imports gone.

In this ItemClickListener, onItemClick checks fragment.clickChecker.canClick(). It then takes the tapped row from fragment.adapter.getData().get(i), casts it to MyBooksEntity.DataBean.ItemsBean, and puts getEbookId() into the bundle under "ebookId" before routing to JD_BOOKDETAIL_ACTIVITY. The sibling listeners drop the same casts on fragment.adapter and bookListAdapter, which tells me the adapter data is now typed as ItemsBean. I plan to rely on that rather than keep defensive casts or add a helper. Once the cast goes, the MyBooksEntity import has no other use in this file, so it goes too.

Behaviour should not change. The same position, the same "ebookId" key and the same activity tag stay. I still need to confirm the adapter's generic type compiles here. A test should assert that the bundle carries the tapped item's ebookId.